Step files listed from the watch carry their day as six digits, year minus 2000, then month and day (for example "240307"). But StepFile.getDate() parses the day as "yyyy-MM-dd", so every call throws IllegalStateException. Ordering step files by date should work with the day as the list produces it.

StepFile.getDate() parses its day string with SimpleDateFormat("yyyy-MM-dd"). The step list request builds that string with "%02d%02d%02d" from the year-minus-2000, month and day bytes, so it gets something like "240307". Parsing that with the dashed pattern fails, and getDate() throws IllegalStateException("bad day ..."). The class comment also documents the dashed form, which is not what callers pass in.

The fix is to keep the compact string and change the parse pattern to "yyMMdd". Reformatting the day to the dashed form in the list request would also work, but the syncers probably rely on the compact string, so only the parser and the comment need to change. A two-digit "yy" resolves against a window around the current date, which fits files from recent years. BpmFile already has the same change for its list command. A test should build a StepFile with day "240307" and check that getDate() returns 2024-03-07 at midnight in the default zone.